The event the app posts when someone taps a quick-start button needs to be called LogoutEvent across the codebase. Every screen that posts it, and the main screen that handles it, should use that name. Tapping quick start must still open the quick-start page exactly as it does today.

In GlassDisconnectedFragment, onQuickStartClicked posts an OpenQuickStartEvent on the default EventBus. MainFragment subscribes on the main thread and starts a QuickStartFragment. That handler's parameter is already called logoutEvent, so the type name is out of step with the name the handler already uses. The event class carries no data, and only its type matters. So this is purely a rename. I rename the class to LogoutEvent in the same events package, swap the import here, and post new LogoutEvent() instead.

EventBus matches subscribers by class, so every poster and the subscriber have to move together. A poster left on the old type would post an event that no handler receives, and the button would silently do nothing. SearchEnterFragment, ThumbPreviewFragment, GlassFunctionFragment and MainFragment all need the same swap. Other event types are being renamed alongside this one, but this file only touches this event. A test should pin down that tapping quick start here still ends with QuickStartFragment being started.